The listener class here, ItemClickListener, is out of step with the rest of the project. It still implements the generic OnItemClickListener<Any> from the listener package and calls ToastUtils.show. Other click listeners now share one item-click contract and one toast call. This file should follow the same conventions so the module builds and behaves consistently.

Right now ItemClickListener implements listener.OnItemClickListener<Any> and shows its "点亮成功!" / "取消点亮!" toasts through ToastUtils.show. Elsewhere the project is moving to one shared contract in the listener package, listener.ItemClickListener, which extends the adapter's OnItemClickListener<Any> with the same four-argument onItemClick. Sibling listeners already call ToastUtils.showToast from util. Leaving this class on the old interface and the old toast method probably breaks the build or leaves it as the odd one out.

The fix is to implement listener.ItemClickListener. I write the fully qualified name because this class is also called ItemClickListener, so a plain import would clash. I can then drop the OnItemClickListener import and switch both toast calls to showToast. The onItemClick signature and the kind-based casts stay as they are. That includes the ClassCastException on a mismatch, which is already documented. A test should check that toggling mIsCheck shows the matching message and still calls viewModel.update().